The charts screen no longer builds now that the drama detail screen and the charts list adapter are Kotlin. ChartsActivity still calls Java-style setters on DramaDetailActivity and overrides the item-click callback with a nullable view. Both stop matching. The screen should compile again and still open the first drama's detail page from a chart item tap.

When a chart item is tapped, ChartsActivity calls goDetails with the parsed third-party id. Once the SDK returns a list, it hands list[0] and the DEFAULT enter-from value to DramaDetailActivity through DramaDetailActivity.Companion.setOuterDrama and setEnterFrom, then starts the activity. DramaDetailActivity is now Kotlin and holds these as plain companion var properties. Kotlin code cannot call a Kotlin property through generated setter names, so I assign the properties directly. The assignments stay before startActivity, because onCreate reads outerDrama and finishes when it is null. XingXuanHaoJuFragment and HotDuanJuFragment pass the drama the same way, so they get the same assignment form.

The click listener also has to match ChartsAdapter.OnItemClickListener. That interface probably now declares onItemClick with a non-null View, like NewJuChangTableAdapter does, so the override drops the nullable type. I still need to check ChartsAdapter itself to confirm this. A test should check that tapping a chart item leaves outerDrama and enterFrom set before the detail activity starts, and that the ad-mode and hide-button extras are still present on the intent.